The choose-bets dialog's start button and question icon must keep opening the bet flow and the help dialog. Today they are reached through the `startImage` and `questionView` accessors, which the dialog can no longer rely on. The clicks must be wired the same way as before.

In the dialog setup, the start button gets a throttled click listener through `startImage`, with `BetsDialogClickListener` and index 0. The question icon gets an `onClick` through `questionView`, with index 1. The add button is already looked up with `root.findViewById` and `R.id.iv_game_choose_bets_add`. `reduceImage` still goes through a named accessor. Those two named accessors are probably helpers that are going away, much like the `doOnUiThread` extension being swapped for `ThreadUtils.runOnUiThread` elsewhere.

I'll follow the add button's pattern. I'll look up `R.id.iv_game_choose_bets_start` and `R.id.iv_choose_bets_question` from `root` as plain `View`s, because the click helpers need nothing more specific. The listeners, their indices and the throttling stay exactly as they are. I still need to check that both ids exist in the dialog's layout, because a missing id would make `findViewById` return null and crash here. A test should confirm that tapping start triggers index 0 with throttling, and that tapping the question icon triggers index 1.